The game tests (Topia, United, Bike Rush, Golden Farm) each carry their own copy of the code that fetches the stub account by number, and some also copy the text-based view lookup and tap. These copies should live in one shared place, so a fix or a change only has to be made once.

Today TopiaGameTest's account() builds a Gson instance and parses the response of backend.get("/_stub/account?msisdn=$NUMBER") into a JsonObject. The same one-liner is repeated word for word in UnitedGameTest, BikeRushGameTest and GoldenFarmGameTest. The last two also repeat a recursive view(activity, text) finder, which walks Screen.topView looking for a shown TextView with that exact text, and a tap that clicks it. I am moving all three into a single GameUi object in the game test package. Each test keeps a thin private wrapper, account() = GameUi.account(NUMBER), so the existing call sites do not change.

In Topia the only change is account(). Topia has no view or tap helper, so there is nothing else to swap. The Gson and JsonObject imports go away. The return type is still JsonObject, now inferred from GameUi.account. The shared version reads AppHost.backend directly, not the test's backend property, and both resolve to the same thing. No new test is needed: the existing game tests that read the account should behave exactly as before.